When the authorization request fails (for example with no network), SDK initialization reports its outcome twice, and the first report is not delivered on the main thread. Apps then get onInitializeFailed more than once. Each initialization should report exactly once, on the main thread, with default (nothing granted) authorizations and the network-error code.

Today, when the request in AcasInitializationWS throws, the catch block stores e.message in responseText. It then calls acasListener.networkRequestCompleted right away with a fresh SecureAuthorizations and the current responseCode. The comment there already says the stored text later reaches parseAcasText, which returns default authorizations. So the normal completion path, probably in onPostExecute, reports again. That means the listener fires twice, and the early call comes from the worker thread. NorrilinInitializer promises a main-thread callback and maps any code other than 200, 401 or 403 to the -5 network error, so the early call breaks that promise and duplicates the failure. I could add an "already reported" flag, but keeping a single reporting point is simpler, so I drop the early call. I still need to confirm that the later path always notifies the listener.

Separately, Authorizations now exposes Kotlin-style properties, so I switch to isNfcReadingAllowed, documentProcessingMode, isAccountStatus and isLicenseKeyActivated. Image preparation already reads documentProcessingMode, and any other readers of the old processingMode still need checking. A test should force an exception and assert exactly one callback with a SecureAuthorizations that grants nothing and a non-200 code. It should also check that a 200 response sets the account and license flags and the Authentication mode.